The readers' bookmark list shows nothing. Adding a bookmark in the EPUB reader does not produce a row in the bookmark dialog. Each bookmark should appear as a row showing its name, and tapping the row should take the reader to that bookmark. Without this, readers cannot see or use their bookmarks.

Today BookmarkItem is a plain holder of a title, a locator and the PDF reader's observable name fields. The list's adapter, BindableRecyclerViewAdapter, works with items that tell it their row layout and how to diff against each other, so a bookmark cannot be a row of it. The row binding and the list binding are empty frame layouts, so even a working adapter would draw blank rows. I make BookmarkItem implement IBaseAdapterItemWithDiffCallback. It returns reader_bookmark_recycler_item_layout as its layout, uses identity for areItemsTheSame, and compares the name's current value with Objects.equals for areContentsTheSame. That comparison covers a null name and makes a rename count as a content change.

The row binding needs to show the name and send taps to whichever presenter it gets. The list binding needs to attach the view model's adapter and wire the add button. When the adapter is given the very list it already holds, changed in place, there is nothing to diff against, so it should redraw everything. A test should add one bookmark on the second chapter and check that the list holds exactly one row, and that its title starts with the chapter title followed by " - p.".